The click and scroll listeners do their null checks through several different helpers: RuntimeChecks in some, RuntimeSupport in others, and an unclearly named j_2 elsewhere. All of them should use the Kotlin standard null-check intrinsics instead. That gives one consistent, recognisable convention, removes the dependence on these ad-hoc utility classes, and makes the failure messages predictable across the codebase.

Today CompanyToggleListener imports util.RuntimeChecks. In its click handler it calls checkNotNullParameter on the presenter ("this$0"), on the company item ("$company") and on the adapter ("$adapter"). It then uses RuntimeChecks.areEqual to filter the clicked company's id out of the selected list. Sibling listeners do the same job with RuntimeSupport.checkParameterNotNull or with j_2.x and j_2.w. Those calls match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue one for one. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods, keeping the label strings exactly as they are. I could write a new shared wrapper instead, but that would just add a fourth convention.

I assume, but still need to confirm, that RuntimeChecks.areEqual is the same null-tolerant equals as Intrinsics.areEqual. If it is not, the rule that duplicates of an id all match and are all removed could change. The same pass has to cover PersonToggleListener, the scroll and touch listeners, and the runnables. After that, I'll look for other references to RuntimeChecks, RuntimeSupport or j_2 before removing those classes. A test should confirm that toggling a selected company removes every entry equal to its id, that toggling an unselected one adds it, and that a null presenter makes the handler throw with "this$0" in the message.